In applyOceanMask, the value returned by the surface-tile mask lookup is called `match`. That name suggests a search hit, not the per-pixel alpha mask the value actually holds. Rename it so the function reads plainly, with no change in behaviour. This is part of a wider cleanup of vague local names across the rendering code.

Today applyOceanMask returns false when the provider is null. Otherwise it calls masks.alphaForSurfaceTile with the tile key and the image size, stores the result in `match`, and requires that the alpha array length equal width times height. It then copies each alpha byte into the fourth byte of the RGBA pixel and returns `match.hasOcean`. The logic is sound; only the name is misleading. The object is a prepared mask with alpha bytes and a hasOcean flag, so `mask` says what it is. It also fits the existing `masks` parameter and the wording of the require message, "prepared ocean mask".

I'm doing a straight local rename and leaving the types and messages alone. Renaming the return type of alphaForSurfaceTile would spread into other code for little gain. The neighbouring cleanups, such as t to template and l to worldPoints, follow the same rename-only pattern. The require message text and loop order stay the same, so existing tests should pass unchanged and no new test is needed.